Logger2 is imported from several different packages across the app: logging, app.logging, jx and app.log. Its method names also differ between call sites, for example logInfo versus logr. I want every caller to use the single consolidated logging2.Logger2. That way there is one logger to maintain, and log calls read the same everywhere.

Right now DiscountPromos imports logging.Logger2 and calls Logger2.logInfo in saveSubscriptionPromo before writing the promo into PrefsStore under "sub.discount.promo". Other classes pull Logger2 from app.logging, jx or app.log. BaseRealmFragment calls Logger2.logr. The same concept lives in several packages with differently named methods. I'm moving everyone onto logging2.Logger2. Its level-named methods are info and debug, and the profile extension's comment points to error-level logging too. I'm not adding compatibility aliases, because keeping old names around would preserve the fragmentation this work is meant to remove.

For this file the work is mechanical. I swap the import and turn logInfo into info, keeping the same tag and message, and the prefs write stays as it is. Other files need the same rewrite, and logr should probably map to debug. The key check is that no old Logger2 package or method name survives anywhere. Since behaviour doesn't change, a full compile is the real test.